The ImageActivity code carries some needless noise. The lazily created output directory is stored in a temporary variable that is returned straight away. The save dialog's buttons are looked up through an explicit View type and then cast. The file name in saveMediaToStorage goes through a misleadingly named intermediate. The goal is tidier code that is easier to read, with identical behaviour.

Right now the outputDirectory lazy block builds a File under getExternalFilesDir(null) plus "/ImageMagnifier/". It creates the directory with mkdirs() inside apply, assigns the result to mediaDir, and then returns mediaDir. Since apply already returns its receiver, the apply expression can just be the last value of the lambda. That reads the same and drops the extra name. In showSaveImageDialog, cancelButton and saveButton are fetched with findViewById<View> and then cast with "as Button". The EditText beside them already shows the cleaner style: the declared type lets Kotlin infer the generic, so findViewById can be called without the cast. In saveMediaToStorage, the variable dirName actually holds a file name plus ".jpg", so I inline it into the File constructor rather than rename it.

None of this should change behaviour. The directory is still created on first access. The buttons resolve to the same views, and a missing or wrong-typed view would still fail at the point of lookup. The JPEG is still written at quality 100 and overwrites any existing file. Other files are part of this cleanup too, so I should check them for the same patterns. For testing, it is enough to confirm that saving an image still writes fileName.jpg into the ImageMagnifier folder and that the dialog buttons still work.